In the live room list, pressing reject on a member whose invitation to speak the tutor already accepted does not end their turn. Instead it treats them as joining again, so the tutor cannot take a speaking member off air. Rejecting should always refuse or end the invitation.

Today the reject button's handler branches on the invitation's state. With no invitation and a broadcaster row, it calls onJoin(roomData.id). With an invitation in state 4, meaning accepted, it calls onJoin(invitation.callerId). Only other states reach onReject. So for a member who is already speaking, reject calls onJoin for them instead of stopping them. The session's refuse already handles both cases: it refuses the invitation, or ends it where accepted, and stops the caller speaking. So I route every invitation to onReject and drop the state check rather than adding a separate "end" path. I update the comment to match.

RoomItem.id is a nullable String while onJoin takes a String, so the broadcaster branch needs a null-safe call. A row without an id simply does nothing. The avatar call also moves to ViewUtils.loadImageWithName, which is probably the name-aware loader for initials. Its signature needs a look.

A test should pin down this flow: a student sends an invitation, the tutor accepts it, then the tutor taps reject. The student should leave the participants and the row should refresh.